The permit filter collector reads the view model's current time by reaching straight into a `currentTime` field. The view model now exposes that value through an accessor instead, probably without a public field, so this code no longer lines up with it. The three filters that sort permit history reservations by status against the current time must keep working and return the same results.

In `PermitFilterCollector` there are three filter branches, and each one passes `mainPermitViewModel.currentTime` into `PermitHistoryReservation.getStatus`. The first skips items whose service id is missing or doesn't match the permit type's id, or whose status is not ACTIVE. The second keeps items whose service id doesn't match and whose status is ACTIVE. The third keeps items that have an active status flag but whose computed status is not ACTIVE. All three depend on field access to the view model's time, and that no longer fits how the view model exposes it. I could make the field visible to Java again, for example with a JVM field annotation. I'd rather call `getCurrentTime()`, because that respects the view model's encapsulation and keeps this collector away from its internal layout.

The getter is called once per item inside the loops. If it derives the time rather than returning a stored value, the value could drift slightly within one pass. That is probably harmless, but I should check what it returns. Any other Java call sites that read `currentTime` directly need the same update, so I'll search the project for them. A test should fix the current time and confirm that each of the three filters keeps exactly the expected ACTIVE or non-ACTIVE reservations.